The list adapters are inconsistent in how they name things. The LayoutInflater field is called `inflate`, which reads like a verb and looks odd beside calls such as `inflate.inflate(...)`. Some adapters also qualify their own nested ViewHolder with the outer class name when nothing requires it. This should be cleaned up so the adapters read clearly and consistently. Behaviour must not change.

In VideoAdapter the LayoutInflater field is named `inflate` and is assigned in the constructor with LayoutInflater.from(c). That yields `inflate.inflate(R.layout.view_top_item, parent, false)` in getView, which is awkward to read. getView also writes `VideoAdapter.ViewHolder` for the cast from the view's tag, for the declaration and for construction. Inside the class the bare `ViewHolder` resolves to the same nested class, and the other adapters already use the bare form. I'm renaming the field to `inflater` and dropping the qualifier. Nothing about behaviour changes: the shuffle of the caller's list, the layout that gets inflated and the tag-based holder reuse all stay as they are.

The same field rename has to be made in TopAdapter, StoreAdapter and AdvertAdapter so the four adapters match. While I'm there I'll also give the cryptic `jA` constructor parameters and AdvertAdapter's `qs`/`qId` locals descriptive names. All of these identifiers are private fields or locals, so no callers outside these classes are affected. There is nothing new to test. Compiling and confirming that the existing list screens still render is enough.